The coupon history screen no longer builds against the request layer. Its request type and error callback don't match what the executor and API service expect. It should compile again and still show the error toast and the empty network-error layout when a request fails.

Today requestHistory types the result of apiService.queryCoupons as rx.e_2. That name is unclear, and it doesn't match what the service and RequestExecutor.requestWithLoading work with, which is rx.Observable. The anonymous RequestExecutor.ResultListener also overrides onError. The listener probably now declares its failure callback as onError2, so with the @Override annotation in place this screen stops compiling. The same mismatch exists in Coupon and TakeOrder, so I'll fix them the same way rather than add a shim type or keep an old alias.

The fix is to import rx.Observable, declare the call as Observable<CouponBean>, and rename the override to onError2 with the body unchanged. That body calls finishRefresh, shows R.string.request_error and makes completeLayout visible. I still need to check how CouponHistory's own userInfo relates to the new protected field in BaseActivity. A test should confirm that a failed queryCoupons call with type 2 still ends the refresh and shows the empty layout.